When a customer chooses offline store pickup, the order is checked against and sent with whatever store id the app has stored globally. That can be a store from an earlier order. Placing a pickup order should use the store picked on this screen, and it should be refused if none has been picked.

Today onEventMainThread(ShopEvent) records shopEvent.getStoreId() into the activity's storeId field, but postOrder never reads that field. For buywayId == 2, the emptiness check and map.put("storeId", ...) both go through MyApp.getInstance().getStoreId(). That is app-wide state, so a value left over from a previous order passes the check, and the order goes to that stale store. The handler is also private. If the event bus dispatches only to public methods, which still needs a look, the field is probably never set at all.

I will make the handler public and have postOrder check and send the field, showing text_line_store_error when it is null. I am not refreshing the global value instead, because the selection belongs to this screen. The handler's comment needs updating too. The test should preset the global store id to an old value such as "st2", choose pickup without picking a store, and expect the order to be refused.